In Audio207200, the track-info flow hands work to helper classes named Audio207200Closure16 through Closure19. The numbered names say nothing about what each helper does, so a reader cannot tell a metadata listener from an error toast without opening every file. The helpers should have descriptive names that state their role, and playback and track-info behaviour must stay exactly the same.

The track-info code works like this today. For a live stream with a new status, it builds Closure16 as the MetadataTask lookup listener. For other tracks, it builds Closure17 as the DialogCallback that fills trackInfoTitle, the artist and the description, then shows dialog 2. It posts Closure18 through the handler when it falls back to showing info without tags. It posts Closure19 when the whole lookup fails, and that helper imports Toast, so it is probably the user-facing error. I want to name each one for its job: MetadataListener, TrackInfoCallback, TrackInfoWithoutTags and TrackInfoError, each with the Audio207200 prefix.

Audio207199 has a parallel set of helpers with the same numbers. Its files and the Audio207200 ones have to move together, so each activity's callbacks keep pointing at their own outer class and static helpers such as showTrackInfo, clearPendingTrackItem and resetTrackInfoScroll. It is easy to mix up the paired renames here, so each renamed class needs checking for the right outer type. Constructor signatures and bodies stay the same, and so does the dialog id logic. The build is the main check. A quick manual test should cover opening track info for a stream, a local file and the failure path, to confirm each one still reaches the right activity.